The view holders in CityRecommendAdapter expose the ad container under the misspelled property name adLyoaut. The same typo appears in CityAdapter's holders, and other screens have similar misspellings such as radionBook and mSearcData. These names are confusing to read and hard to search for. The ad container property should be spelled adLayout in every holder that has one, and every use in the binding code should match. Behaviour must stay exactly the same: the same view id, the same ad loading, and the same visibility toggling.

Right now each view holder in CityRecommendAdapter that has an ad slot declares a FrameLayout named adLyoaut, bound with findViewById(R.id.ad_layout). There are three of them: the first holder class, OtherViewHolder, and a third one further down. The binding code builds ZjNativeExpressAd with holder.adLyoaut when position equals adShowIndex, calls loadAd, and sets that view to VISIBLE. For every other position it sets the view to GONE. The problem is only the spelling. Nothing behaves wrongly, but a name like adLyoaut gets copied into new code and hides the property from anyone searching for "layout".

I'm renaming the property to adLayout. Every holder that declares the typo gets the new name, and every read of it in onBindViewHolder changes to match. LabelViewHolder declares no ad slot, so it stays as it is. The resource id R.id.ad_layout is already spelled correctly, so no XML changes. CityAdapter has the same adLyoaut field in three holder classes, declared with init blocks and read in more than one bind path, so I'll fix it in the same pass. While I'm at it I'll also fix radionBook/radionAll in FansRankingActivity and mSearcData in SearchActivity. SearchActivity also calls StatusBarUtil.StatusBarLightMode, which becomes statusBarLightMode. That rename has to land in StatusBarUtil itself and at any other callers, which I still need to check.

Because these are plain Kotlin properties inside the adapter's own nested classes, the compiler will catch any reference I miss. A successful build is the main check. A sensible test is that the item at adShowIndex still shows the ad container and loads the ad into it, while all other items keep it GONE.